The room gather test reaches the gather dialog by calling the presenter's showGather directly. That skips the path a room owner actually takes, and it ignores the fact that the entry only makes sense while the fans call is open to the room. The test should drive the dialog the way the owner does. The room server first opens the fans call, then the owner picks the fan-call item from the top bar's other-actions menu. A break anywhere in that path should then fail the test.

Right now ownerConvenesTheFans joins its own room, calls KRoomPresenter.getInstance().showGather() and then clicks the dialog's positive button. It proves the dialog and the server call work. It says nothing about whether the owner can reach the dialog, or whether that depends on the room's fans-call status. Other room tests are moving off presenter shortcuts onto real clicks too: the charm counter on a seat, the KTV "ordered" entry, the gift button. This one should follow.

The real path goes like this. The room server sends its call-fans push, a custom message of type 11000 carrying the rid, with data status 1. I can send it through ImServer as user "9999" into the room's group, built with V2TIMManager's createCustomMessage. Then I wait until RoomCore's getCallSettingsObj().status is 1, so the menu is built from the open state. joinOwnRoom already returns the WastorRoomLiveActivity, so I keep it. To reach the menu I use a shared Await.topMenuItem(screen, text) helper that returns the menu row by its label, and click the row for R.string.wastor_fan_call. The top-menu test currently opens the popup, lays out its RecyclerView by hand and walks up from the label's view to the row. That code moves into the helper so both tests share it.

After the click I still idle the main looper before reading gatherFragment from the presenter. The dialog is probably shown asynchronously. The rest of the test stays as it is: confirm, then wait for the wastor_rooms_gather_done toast. The test pins down that the fan-call entry appears for the owner once the push has opened the call, and that it leads through to the gather being done.